The notification channel toggle handler no longer builds against the current model. The toggle state now exposes its on/off flag as `activated`, and the handler reads a flag under a different name. The view field it writes to is also private to the view. The handler needs to compile again, with push, email and SMS toggling behaving exactly as they do today.

The handler switches on the toggled index. Index 0 maps to push, 1 to email, and anything else to SMS. In each branch it reads the toggle's flag and copies `view.notifyChannel` with that single interaction field updated. If the channel is non-null, it passes the result to `oldChangeListener`. It then calls `changeListener` with a fresh `ServiceNotificationChannel` that carries only the toggled field, so the other fields take their constructor defaults. All three branches read `state.isActivated`, but the state's property is named `activated`, so every read must switch to that name. I could add an `isActivated` alias on the state type instead, but that would leave two names for one flag while the model layer is already moving to a single naming scheme. The `*Interaction` field names on `ServiceNotificationChannel` already match here.

The handler also assigns `view.notifyChannel`, which is private in `ZdravNotificationChannelEditView`, so that field has to become public. Behaviour must not change. A null `notifyChannel` stays null and skips `oldChangeListener`, while `changeListener` still fires. Tests should cover each index: 0, 1 and an out-of-range value routing to SMS. They should check that only the matching field is set in both listener payloads, and that the null-channel path still calls `changeListener` but not `oldChangeListener`.